On the nearby-shops screen, parent categories, child categories and shop pages all go through one response listener that routes by the task name set most recently. When two requests overlap, the earlier response is handled as the newer one, so the type panel or shop list shows the wrong data. Each response should be handled as the request that produced it.

Right now NearFragment keeps a single taskListener and sets its task name before each request. The response handler reads taskListener.getTaskName() and branches on values like "getFatherCat". The existing comment says plainly that any request still pending when a new one starts gets handled under the newer name. So a slow parent-category response arriving after a shop-page request has started is parsed as a shop page, and the other way round. That can wipe or corrupt the category list, since it clears and inserts a synthetic entry at index 0, and it can corrupt the shop list too.

I want the name to travel with each request. The likely approach is one listener instance per request, or a name captured when the request is sent, rather than a shared mutable field. Other files probably change too, and the code that sends requests needs a look. The comments here have to say that routing follows the request's own name. A test should fire a category request and a shop-page request back to back, deliver their responses out of order, and check that each lands in its own panel or list.